Opening a member's profile card in the chat leaves a live listener on that user's likes that is never removed. Each card opened adds another, and they keep firing after the card closes. Also, tapping like before the card has loaded the likes can write a bad count or crash. The card should follow likes only while open, and liking should wait for loaded data.

When the card dialog opens, the code builds a reference to users/<did>, stores it in the shared mFirebaseRef field, and calls addValueEventListener. The returned listener is dropped, so nothing ever detaches it. Every time a card opens, another listener is added, and it keeps updating the counter TextView of a dismissed dialog. Overwriting mFirebaseRef may also affect other code that reads that field, which still needs a look. I'll keep the reference and the returned ValueEventListener in final locals and remove the listener in the dialog's OnDismissListener. That ties the subscription to the dialog's lifetime rather than the activity's. Dismissal covers both the close button and back or outside taps, so it is a better hook than the close button's click handler.

The like branch parses counter's text and adds one. It relies on key[0], which onDataChange probably fills from the first child. Until the snapshot arrives, key[0] is probably still "", so the write would go to the wrong node or Integer.parseInt would throw. I'll make that branch run only when key[0] is non-empty, so an early tap does nothing. The "Already like" path stays as it is. A test should check that dismissing the card detaches its listener, that reopening cards doesn't add more listeners, and that a like tapped before the data loads writes nothing.